The healthy data list screen's binding class no longer lines up with its layout variables. The layout and its callers refer to these variables as bloodEmpty, bloodResult, weightEmpty and healthyDetail. The implementation class still exposes setShowChart, setBodyResult, setOnline and setDetail, so it no longer matches the abstract binding it extends. Fragments need to call setBloodEmpty, setBloodResult, setWeightEmpty and setHealthyDetail and have the screen rebind. Assignment through the generic variable-id path must keep working exactly as before.

Today the implementation marks setShowChart, setBodyResult, setOnline and setDetail with @Override. The abstract FragmentHealthyDataListBinding now declares setBloodEmpty, setBloodResult and setWeightEmpty, and probably setHealthyDetail in the part I still need to check. So those overrides point at nothing, and the new abstract methods are left unimplemented. Each setter stores its value in a field, sets its dirty bit under the lock and requests a rebind: 0x1 for the boolean in id 3, 0x4 for id 22, 0x8 for id 12. setVariable routes ids 3, 2, 22 and 12 to those setters.

I'm renaming the four methods and changing the setVariable dispatch to call the new names. I'm keeping the stored fields mShowChart, mBodyResult, mOnline and mDetail, and each setter's body, unchanged. I could rename the fields as well, but they are declared as @Bindable in the abstract class. Its new getters, such as getBloodEmpty and getWeightEmpty, read mShowChart and mOnline, so the pairing has to stay intact. The setters' parameter names, like ShowChart and Online, are odd next to the new method names, but they change no behaviour. I'm leaving them, though renaming them would read better.

The variable ids stay as they are. I should still confirm that the generated BR constants 3, 2, 22 and 12 map to the renamed layout variables. Any caller still using the old setter names will stop compiling and needs updating. A test should cover four things. First, setVariable with id 3 and a Boolean returns true and the value reads back through getBloodEmpty. Second, ids 2, 22 and 12 behave the same through their getters. Third, an unknown id returns false. Fourth, a value of the wrong type throws ClassCastException.